When a new chat message arrives in the background, the notification still shows the chat's name (the sender) even when the user has chosen "hide sender and content" in the notification settings. That leaks who wrote. Under that setting the notification should carry no title. The other display modes should keep showing the sender.

Today the push handler for service "60ef5a4a077cacbce5bb0d92" works out the channelId from the payload. It skips the chat that is currently open. Then it builds the notification through the `notify` lambda, which always passes the chat's name as the title and sets a fixed description, `notification_you_have_a_new_message`. The description already gives nothing away. Only the title does, because nothing reads the user's display setting.

I'll read the setting once, before the lambda, with `PreferencesStore.getNotificationDisplaySetting(appContext)`, and compare it to "Hide_Sender_And_Content". When it matches, I pass a null title to `setTitle`. I do this inside the lambda rather than at each caller. That way it covers both the cached-chat path and the path where the name comes later from the chat list sync. Any other value, including an unset one, keeps the title.

A test should switch through each display mode from the settings menu, send a message, and check that EXTRA_TITLE is null only under hide and is the sender's name otherwise.